Endpoint URLs are written out as string literals inside each HttpAsyncTask call across the app: registration, profile updates, settings, push registration, follow actions. The literals already disagree on host and scheme, and some end in a slash while others do not. I want every endpoint address defined in one place, so a server move or correction is a single edit instead of a hunt through many screens.

In this fragment, two calls build an HttpAsyncTask from a hard-coded address: one sends the registration SMS to a phone number, and the other verifies the code entered with that phone number. Other screens do the same. Across the app, some literals use https and others http, several different hosts appear, and a few paths, such as the university update and the follow delete, carry a trailing slash. The root problem is that the addresses are duplicated and have drifted apart. A per-file base-URL constant would still scatter them. I'd rather have one class of named constants, one per endpoint, in the network.http package next to HttpAsyncTask, with each call site referring to it.

The constants must keep each call's current scheme, host, path and trailing slash exactly as they are now, or requests will break. This change is only about where the addresses live. Whether to unify the hosts is a separate question, so the two can't be folded together here. Every file that currently holds a literal needs the import and the swap, and a sweep is still needed for any I miss. A test should check that each constant equals the exact address its caller used before.